The audio player screen is hard to read in a few places. Several preference lookups and a service binding pass bare integers (0 and 1) as modes or flags, so a reader has to remember what those numbers mean. The track-info panel also stores each view id in a throwaway local variable before it is looked up. I want this cleaned up so the calls state their intent by name and the lookups read directly. Behaviour must stay exactly the same: same stored list position and player state, same cache binding, same track-info display.

Right now the activity reads and writes its scroll position through getPreferences(0) in two places. getPrefs() opens the shared "com.renbelix.narodnamuzika.AudioActivity" file with a literal 0. The cache service is bound with bindService(..., cacheConnection, 1). None of these are wrong at runtime. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so the calls already do the right thing. The problem is purely legibility. The player binding a few lines above already uses BIND_AUTO_CREATE by name, so the cache binding stands out as inconsistent next to it.

The fix is to replace each magic number with the named constant it equals. I considered leaving getPrefs() alone since it is a one-liner. But the whole point is that every mode argument in the file should say what it means, so it gets the same treatment. Because the constant values match the literals exactly, the preference files opened and the binding behaviour do not change. The "listIndex" key and its default of 0 stay as they are, so saved scroll positions written by the current code are still read back.

The track-info update is the other cluster. For artist, album, year, shoutcast and description, the code assigns R.id.x_heading to a local int (hvId, hvId2, … hvId5). It does the same for the text id (tvId … tvId5), then passes that int to findViewById. The line view already calls findViewById(R.id.x_line) directly, so each block mixes two styles. I'll inline the ids so heading, line and text lookups all read the same way. The hv, lv and tv variables keep being reused across blocks as they are now. The following visibility logic, which shows or hides the heading together with the line and text depending on whether the value is non-null and non-empty, is left untouched. Dropping the locals changes nothing except removing ten single-use names.

Edge cases are minimal because nothing semantic moves. The one thing to be careful about is not accidentally changing an id while inlining. For example, album_heading must not become artist_heading in a copy-paste slip, since each block is nearly identical. I'll check each block pairs its own heading, line and text ids. The cast to TextView on the text lookup stays, so type behaviour is unchanged.

The same cleanup belongs in the sibling radio activities, which carry near-copies of this code. At least one of them binds the cache service with a literal 1 and wants the same constant, and the others have similar vague locals and pointless temporaries worth tidying. Those sibling files need their own look rather than assuming they match this one line for line. I'll also confirm that Context is imported here, since MODE_PRIVATE and BIND_AUTO_CREATE are referenced through it. It probably already is, given the existing BIND_AUTO_CREATE use, but that still needs checking.

For tests, what matters is that behaviour is pinned, not the refactor itself. A test should save a list position on pause and confirm it is restored from the same preferences on resume. It should confirm the cache service still gets bound and created when the activity starts. And it should confirm that the track-info panel shows the artist, album, year, shoutcast and description sections when values are present and hides all three views of a section when the value is empty or null.